The calendar data layer and several sibling models declare their network calls as returning io.reactivex.k, an unclear type name that hides what callers actually get. The task calendar fetch should plainly return an RxJava Observable of the Retrofit response, so the contract is readable and consistent with the rest of the app.

CalendarRepository implements CalendarDataSource. Its fetchTaskCalendar builds a new Retrofit client through RetrofitFactory.createRetrofit on every call, creates TaskCalendarApi, and returns whatever that API hands back, typed as k<Response<TaskCalendarBean>>. The name k says nothing about being a reactive stream. Other teacher-side code, such as StudyTasksProxy, already speaks in Observable, so the calendar path is one of several odd ones out. Java has no type alias, so the only readable fix is to name Observable directly.

The return type has to change in three places at once: TaskCalendarApi, CalendarDataSource, and this override. If any one of them still says k, the code no longer compiles. The same swap applies to the other models that use k, including catalog, set-problem, give-task, change, task-show and work-list. I am leaving the per-call Retrofit construction alone, since it is outside this task. Subscribers of fetchTaskCalendar, probably a presenter, still need a look to confirm they compile against the new type. A test should pin down that fetchTaskCalendar still posts the date field and cookie header and emits the wrapped Response.